Several tests each carry their own copy of the same loop that waits for a function row with a given title to appear in a screen's function list, re-looking up the list each time. I want that wait shared in one place, so the copies stop drifting apart and new tests can simply reuse it.

Today three test helpers repeat one block. WifiSpeakerScreens.openSettings, WifiMultiRoomGroupTest.theGroupIsRenamedFromItsSettings and TobDashboardActivityTest.chooseFunction each poll StartFlow.await, find the RecyclerView R.id.mb on every pass (the dashboard may be set up again meanwhile), call StartFlow.functionRow, wrap its InterruptedException in IllegalStateException, and assert on a failure message. The copies already differ. One holds the row in an AtomicReference and waits 15_000 ms. The others use a one-element array, take await's default, and word their messages differently.

I'll put the shared helper in StartFlow next to functionRow, with one overload that uses WAIT_MS and one that takes an explicit timeout. That way openSettings keeps its 15_000, and the others keep whatever await's default is, probably WAIT_MS, which is worth checking. The helper returns the row so each caller can click or tap it the way it does now. The assertion message becomes "no <title> in the function list", so the group test's wording changes. TobDashboardActivityTest then no longer needs its RecyclerView import. The other two files should be checked for imports that become unused.